The home screen has three robustness problems. When no app user is found, it starts closing the activity but keeps going and then dereferences the missing user. The totals it computes from the expense and sale tables open database cursors that are never closed. And when auto sync fails with an error that has no message, the failure handler itself crashes instead of showing a toast. The home screen should close cleanly, release its cursors, and always report sync errors.

In HomeFragment, when appUser is null the code calls getActivity().finish() if there is an activity, but nothing stops the method. It then reaches llStatusLayout.setVisibility(appUser.isValidUser() ...) and throws a NullPointerException, because finish() does not return from the method. Returning right after the finish check fixes this, and the fragment simply does nothing more while the activity closes. In the background totals query, the cursor variable is reassigned three times: the expense amount sum, the other-expense sum, and the sale amount sum. None of these cursors is closed, so two of them become unreachable right away. I'll close each cursor after reading its value, before the variable is reused. That is the smallest change that fits how the code is written now. A try-with-resources restructure would also work, but it would reshape the block for no extra gain.

The sync onFailure handler wraps t.getMessage() in Objects.requireNonNull. That call throws when a Throwable carries no message, which is common for timeouts and some IO errors, so the error path crashes the app. I'll fall back to t.toString() so the user always gets some text. After that, the Objects import has no use here and can go. A useful test would sync against a failing endpoint whose exception has a null message and check that an error toast appears. Another would open the home screen with no stored user and check that the activity finishes without throwing.